When a request gets a 401 and the token refresh is then refused, callers of the remote data source should get the server's own 401 back as an HTTP error. Today they probably get some other failure, so the app cannot tell that the session has ended.

When `AuthInterceptor` sees a 401, it closes that response before it tries a refresh, so the refresh call can be made. This is needed because OkHttp will not make the refresh call while the 401 is still open. If no token comes back, the interceptor probably returns that already-closed response. Retrofit then cannot read the body, so the failure is probably an I/O error rather than an `HttpException` carrying 401. I can't keep the response open, because the refresh needs it closed. Reissuing the request would only add traffic. So before closing, I copy the 401 into a new response whose body comes from `peekBody(Long.MAX_VALUE)`, and return that copy when there is no token. Reading an unbounded body into memory is acceptable, since 401 bodies are small.

The test should sign in, expire the tokens, and make the next `auth/refresh` fail once with 401. It then checks that `getKlans()` fails with an `HttpException` whose code is 401. The existing test where the refresh succeeds should still pass and get a new token.